On the retail order detail screen, tapping the back arrow, the QR code, "copy order code", the contact area or either bottom action button does nothing. These controls should respond to taps so users can leave the screen, view the QR code, copy the order number, reach the merchant and act on the order.

The fragment already has an onClick(View v) method with a switch on v.getId() that handles img_back and, probably, the other controls. Nothing calls it, though. The fragment uses ButterKnife's @BindView, but I see no listener registration for these views, so the handler is dead code and every tap goes nowhere. I could set listeners by hand on each bound view. But the class already binds views through ButterKnife, and the ids are right there in the switch. Putting an @OnClick annotation on the existing method with img_back, iv_qr_code, tv_copy_order_code, ll_contact, tv_button_one and tv_button_two keeps the wiring in the same style and needs only the added butterknife.OnClick import.

One thing to check is whether the base class binds ButterKnife for this fragment; @BindView fields already depend on that, so @OnClick should work too. Every listed id has to exist in the layout, or binding will fail. The annotation and the switch also need to cover the same ids. A test should tap each of the six views and confirm its case runs, for example that back closes the screen.